When receiving shared data, the contact list is sometimes silently skipped, and the file transfer that follows reads a wrong file count. This happens whenever a contact list or file batch arrives from a peer. The receiver should reliably read every contact sent and get the exact number of files to expect, so that nothing is dropped or misparsed.

Right now the contact section wraps an ObjectInputStream around the socket stream and then reads only when is1.available() is greater than zero. available() only reports bytes already buffered locally, not whether the sender wrote anything. So if the data is still in transit, the whole contact block is skipped and the stream falls out of sync. I'm dropping that guard and always reading the count with readInt, since the sender probably always writes a count, possibly zero. Then the file section reads its length with dis.read(). That returns one byte, so it caps at 255 and mismatches if the sender writes an int. It should be readInt.

The sending side still needs a look to confirm it writes the contact count unconditionally and the file count with writeInt. If it doesn't, it has to change to match. A test should send zero contacts, several contacts, and more than 255 files, then check all of them are received.